Several adapters in the study-circle and feedback screens hard-code magic values. The default avatar is loaded through a raw numeric drawable ID, which silently breaks whenever resource IDs are regenerated. Circle power and user status are compared against bare strings like "1" and "3". Replace these with references that stay correct and read clearly, without changing behaviour.

In the comment adapter, when a commenter has no avatar URL, the code calls ImageUtils.displayImage with "drawable://2131165447". That number is a generated resource ID frozen into a string. Adding or removing any resource can shift it, and the fallback would then show the wrong image or none at all. Building the URI from R.drawable.icon_default_head keeps the same "drawable://" scheme but always resolves to the current ID. The same literal appears in the feedback adapters, so I fix all of them together. The delete-comment check compares mArticleUserStatus to the bare "1". The search adapters compare circle power to "3" and user status to "1". I switch these to named constants on StudyCicleRowsBean, USER_STATUS_JOINED and CIRCLE_POWER_PRIVATE, which probably need adding there with the same string values.

Behaviour must stay identical. A joined author can still delete their own comment. Private circles still send non-members to StudyCircleApplyJoinActivity. A test should confirm that an empty avatar URL shows icon_default_head, and that the delete and join branches fire for exactly the same inputs as before.